The CCMDCObjectLatest class and its CCMDCObjectImpl71 subclass are full of casts to Object on values that are already Object, such as iterator and list elements and map lookups. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In createTask() the loop over colist does `(Object) iter1.next()`, and later `(Object) crattrs` where crattrs is already declared Object. The iterator is an Iterator<?>, so next() already yields Object. The same pattern appears in the other loops of this class and across CCMDCObjectImpl71. There it is applied to List<?>.get results, Map<?, ?>.get lookups, the return of getControlledObjectFromFourPartName, and currentDir placed into an Object[] argument array. Every one of these casts is a no-op that only produces warnings.

I will simply drop the casts and leave the declared types, null checks, trace messages and reflection calls untouched. Any cast to a real type, like (String) or (List<?>), has to stay. The currentDir case needs a check: inside an Object[] initializer the cast does not affect overload choice, so dropping it is fine. No new test is needed beyond the existing ones still compiling and passing. The build should show fewer redundant-cast warnings.